The express-check dialog sends its athlete request through a `network` package that uses its own names: `NetworkRequest`, `RequestCallbacks` with `onSuccess`/`onError`, `RequestError`, `RetryPolicy` and `JsonPostRequest`. The rest of the app is moving to the standard Volley classes. This dialog should use Volley too. The request it sends should stay the same: a POST to the athletes URL with the same parameters, a 10-second timeout and one retry. On failure, the dialog should still close and show the "request failed" toast. Keeping one networking API makes the code easier to read and keep up.

Right now `checkExpressExist` builds a `JsonPostRequest` with method 1, `AppConfig.athletesUrl`, a `RequestCallbacks.SuccessListener` and a `RequestCallbacks.ErrorListener`. It overrides `getParams` and sets a `RetryPolicy` of 10000 ms, one retry and a 1.0 multiplier. Then it hands the request to `AppController.getInstance().addToRequestQueue`. The success callback casts the response to `String` and passes it to `parseResponse`. So whatever the class name suggests, this request really works with string bodies. The error callback closes the dialog and shows a toast.

I'm mapping each piece onto Volley. `NetworkRequest` becomes `Request`. `JsonPostRequest` becomes `StringRequest`, because the callback already expects a String. The success listener becomes `Response.Listener` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `RetryPolicy` becomes `DefaultRetryPolicy`, whose constructor takes the same timeout, retry count and multiplier. In Volley, method 1 is POST, so the integer can stay. The `getParams` override can stay as well, since `StringRequest` reads it for form-encoded POST bodies. I'm keeping the raw `Response.Listener` type so the `(String) response` cast and `parseResponse` work as they do now. A typed `Listener<String>` would be cleaner, but it would spread into the callback body.

Other files are going through the same import move, so I'll follow what they do. I still need to check that `addToRequestQueue` in `AppController` accepts a Volley `Request`. I also need to confirm that `getParams` keeps a signature that compiles against Volley's `protected Map<String,String> getParams()`. A test should check that a success response reaches `parseResponse`, that an error closes the dialog and shows the toast, and that the retry policy's timeout is still 10 seconds with one retry.